Parsing an ad response can fail with a NullPointerException when no ad type is set, which breaks the ad screen instead of letting the parse carry on. The banner and text checks should treat a missing ad type as "neither" and continue.

In the parsing routine of AdData, adType is set to "text" only under some condition earlier in the method. After that, the code calls adType.equals("banner") and later adType.equals("text"). If adType is still null when those calls run, probably because the response carries no recognizable type, the first call throws a NullPointerException and the whole parse fails. Fixing the extraction logic is a bigger job. The smaller fix is to swap the receiver: "banner".equals(adType) and "text".equals(adType) simply return false for null. The render data is then not extracted, but clickUrl is still parsed between the two checks.

For a null adType, the banner and text branches are both skipped. Other code that reads adType, such as the adType.equals("custom") check in AdScreen, probably needs the same treatment, and I still need to check it. A test should feed a response with no type and assert that no exception escapes and that a click URL is still extracted. It should also confirm that the banner and text responses parse exactly as they do today.